Adding an empty property to a bean model with ModelUtils.add can break when the framework asks the property's conduit for annotations, because the conduit has no annotation provider behind it. Callers should get a column that reports "no annotations" instead of failing.

ModelUtils.add builds an EmptyPropertyConduit for ModelUtils.class, passing null as the AnnotationProvider and null as the third argument. It then adds that conduit to the BeanModel under the given name and labels it from messages using name + "-label". The conduit probably passes the provider on to BasePropertyConduit, which delegates getAnnotation to it. Anything that asks a synthetic property for an annotation, such as a bean editor or display looking for formatting hints, would then dereference null.

Rather than adding null checks inside the conduit class, I'll pass a NullAnnotationProvider from Tapestry IoC's internal package. It is a ready-made provider that answers every lookup with no annotation, so the conduit needs no change. I'm leaving the third argument null; whether it is ever dereferenced still needs a look. A test should call getAnnotation on the added property's conduit and check that it returns null without throwing.